When a node label has no label model, running the default label layout strategy with optimization turned on fails. It should not. Such a label should keep the box it already has, and the edge labels around it should still be placed normally. Graphs that contain model-less labels need to lay out without error.

In placeLabels, each label's placement is placed against the graph. A CandidateGroup is then built from placements[g].getItems(), and the loop walks that group's candidates through a cursor. A label without a model probably produces no item list, so getItems() returns null. Walking the candidates then probably blows up. I will handle this where the group is built: if getItems() is null, I pass an empty NodeList2 instead. The group then has no candidates, no PlacementCandidate entries are added for that label, and the existing isEnabled() flag still goes through unchanged. That is why I fix it here rather than making the placement invent candidates. A label with no model has nothing to choose from, and with nothing to choose it should keep its current bounds. I still need to check what else reads groups[g] or expects a group to be non-empty, for example the optimization step.

The test builds an edge with one edge label and gives the source node a model-less label, whose port is set to a fixed box. It runs the strategy with optimization enabled. It then asserts two things: the node label's bounds are the same box object, and the edge label's centre comes out at (65, 15).